Tapping one of the three course parts in a row on the ambition index warning screen does nothing. The click handler still listens for the old view IDs, which the row layout probably no longer uses. Tapping a part should again open its video and record the same source tracking tag as before.

`onCourseItemChildClick` branches on `view.id` against `id.ll_item_first`, `id.ll_item_second` and `id.ll_item_third`. Each branch tracks `watch_zlnx_edu` with a source tag and navigates to the matching part's video. The course item layout probably now names the clickable part containers `part1`, `part2` and `part3`. The adapter registers child clicks on those IDs, so the `when` never matches and taps are silently ignored. The simplest fix is to match on the new IDs in the handler rather than keep the layout's old names around. The tracking tags stay as they are: "nxyl_" for position 0, "nxsy_" otherwise, with suffix 1 to 3, and so do the calls that pass `partFirst`/`partSecond`/`partThird` `videoUrl` and title.

I still need to check that the adapter's `addOnClickListener` (or equivalent) uses `part1` to `part3`. If the old IDs are gone from every layout the build will fail, and that is worth confirming. A test should click each part on row 0 and on a later row, then check the navigation target and the source tag.